The EB08 screen code has several confusing names that slow down anyone reading or changing it. The right indicator dot field breaks the casing of its siblings, the tapped settings row is held in a throwaway name, one boost-level parameter is misspelled, a self-check list item is named as if it were a clock, and the settings-list builder takes two parameters called autoLockCar and autoLockCar2 with no hint of which is which. These names should say what they hold. The screen must behave exactly as it does now.

Right now the activity keeps three indicator ImageViews, and the right one is named mrightGrayDot while its siblings are mLeftGrayDot and mCenterGrayDot. It is assigned in initView and set in the three branches that move the choose icon between the dots. In the settings item click handler, the row at the tapped position is fetched into bean1, and its itemType picks the action. Toggle rows send the opposite of bean1.value through send_CMD_BLE_30. Other rows hand the value to speedUnit, lightSet, fitnessRoute, speedGears or workMode, or pass it as the current item of a BrakeChooseDialog. setBoostLevel takes a parameter spelled worMode. getCarBleBean takes autoLockCar second and autoLockCar2 fourth, and the fourth one feeds setAutoLock on the power-on auto-lock row. The self-checking loop builds each SelfCheckingBean into a local called clock.

None of this is a runtime bug. Each name misleads a reader. The worst is the autoLockCar/autoLockCar2 pair, because with positional integer arguments it is easy to wire the wrong value into the power-on auto-lock row. I want names that state the role: mRightGrayDot, itemBean for the tapped row, workMode, and checkingBean. In getCarBleBean, the fourth parameter becomes autoLockCar, since it is the one that actually drives the auto-lock row. The second becomes lockCarStatus.

I am only renaming, not restructuring. The click handler could be split up, or the long positional parameter list of getCarBleBean could become a small settings object. Both would touch every caller and carry more risk than the problem calls for. Java parameter names are invisible at call sites, so callers keep passing the same arguments in the same order and nothing outside this method has to change. The field and the locals are private to their scopes, so their renames stay inside this class.

The getCarBleBean rename is the one that can go wrong silently. I am moving the name autoLockCar from the second slot to the fourth. Any place in the method body that still says autoLockCar meaning the old second parameter would now bind to the fourth, and it would still compile. Before I finish, I need to search the whole body for autoLockCar and make sure every use of the old second parameter now reads lockCarStatus. The only place the fourth parameter used to be read is the setAutoLock call, and that becomes autoLockCar. The worMode rename has no such risk: if the body of setBoostLevel refers to it anywhere, the compiler flags the stale name. Its switch runs on value, so the parameter is probably unused there, but I will let the build confirm it.

Nothing else should move. The command items, such as 0x01, 0x06, 0x11, 0x10, 0x07 and 0x0B, and the toggle expression stay as they are. So do the dialog setup, the order of rows in the built list, and the rule that the power-on auto-lock row is created but not added. Existing Javadoc and comments do not mention the old names, so they need no edits.

A test should pin down behaviour that a wrong rename would break. Calling getCarBleBean with distinct values in the second and fourth slots should give the power-on auto-lock row the fourth value. The rows built from the other arguments should keep the values they had before. Tapping a toggle row whose value is 1 should still send 0, and any other value should still send 1. The dot update should still mark exactly one dot as chosen for positions 0, 1 and anything else.